In CircularImageView's onMeasure, the local variable that holds the resolved height is named imageNoticeSideLength. The name is misleading, since it sounds unrelated to height. Give it a name that clearly means the view's height, so the measuring code is easier to read and maintain, without changing any measured sizes.

In onMeasure, the width is resolved into imageSideLength, and the height is read from heightMeasureSpec into imageNoticeSideLength. When the height mode is neither EXACTLY nor AT_MOST, it falls back to imageSize. The call to setMeasuredDimension then adds 2 to that height, and the comment there says an exact 48x48 spec measures 48x50. The name imageNoticeSideLength suggests some "notice" side length rather than the view's height, which makes the +2 adjustment harder to follow.

I'm renaming it to imageHeight everywhere it's used in this method. It is a pure rename: the mode check, the imageSize fallback and the +2 on the height all stay as they are. Since the variable is local, no other code in this file depends on its name. Nothing about the measured dimensions changes, so existing measurement expectations, like 48x48 measuring 48x50, should still hold, and no new test is needed beyond what already covers onMeasure.